Three things go wrong with windows in the browser. Links opened from other apps keep adding windows with no upper bound, while the windows dialog stops at 9. Switching windows with the volume keys misbehaves when a window is on its home page: starting from such a window lands on the wrong neighbour, and arriving at one shows an empty page instead of its home screens. Closing a window so that one on its home page becomes current leaves the wrong address bar. Windows should behave the same however they are opened or reached.

Today addNewTab always calls addWebViewTab, moves Common.currentTabIndex to the new last tab and updates the count on the windows button. Nothing caps it, so every external link adds a window. The windows dialog already stops at 9. From the way the code indexes, webViews appears to hold one extra entry before the tabs, so webViews.size() - 1 is the window count. I want addNewTab to return early when that count is already 9 or more. Then currentTabIndex stays where it is, and openUrl, which loads into the current tab, puts the link in the current window. That matches the rule "with 9 open, the link opens in the current window". I prefer guarding inside addNewTab over changing each caller, so every path that opens a link in a new window gets the same limit.

The two switch methods call showPrevious or showNext on viewFlipper, starting from whatever child is displayed. A window on its home page displays scrollLayout, not its own webview child. So the flip steps relative to scrollLayout's position in the flipper, not the current tab's, and lands on the wrong window. The fix is to jump to child currentTabIndex + 1 when the current view is scrollLayout, and then animate from there. On the arriving side, the new tab may itself be on its home page. Its entry in Common.displayIndexList tells me this: a value above 0 means the home page. In that case I call resetToPage(1), which keeps the stored entry and moves scrollLayout to entry-1. The window then shows its own home screen, as it does when picked in the windows dialog.

Closing a window already sets webView to webViews.get(Common.currentTabIndex + 1), and the code before that picks the screen. But if the displayed child is scrollLayout, the bar still reflects the closed window. Here I want only the home page's bar, not a new screen choice. So I use resetToPage with a value outside 0–2. The doc comment should say that any other i leaves scrollLayout where it is. Whether resetToPage really skips the scrollLayout move for such a value, and still clears the bar, needs a look before I rely on it.

Edge cases: moving from a home-page window to a web window, and the reverse. Wrapping past the last window with showNext must land on webViews.get(1). Having exactly 9 windows versus fewer matters, since the check is >= 9.

Tests should pin these down. After three external links, seven more should leave currentTabIndex at 8, with the last URL loaded in that window and the button reading "9". With volume keys, after opening a new window on its home page, one key goes back to tab 1 with its URL in the bar. The other direction returns to tab 2 showing home with an empty bar. One more step wraps so that webView is webViews.get(1).